The incoming-call permission callback still pulls its on/off status icons from the old `res.DrawableRes2` holder. That holder no longer matches how the rest of the project references resources, which has moved to the `app.res` holders. This callback should use the same source, so the call status icons keep resolving and the code stays consistent.

At the moment `CallPermissionCallback`, after a successful permission grant, may send command 32 when the watch type matches. It then sets the call status image to `incoming_call_2` or `incoming_call_1` from `res.DrawableRes2`, depending on `getCallNotifyEnabled()`, sets the open flag and refreshes the status adapter. The sibling code in `ReminderMoreSetActivity`, `DeviceFragment` and `SmsPermissionCallback` is moving off the `res.*` holders to `app.res.MipmapRes`, `ViewIds`, `StringResourceIds` and so on. So this class has to follow, or it ends up as the last user of the old holder.

The fix is just the import and the two constants: `MipmapRes.incoming_call_2` and `MipmapRes.incoming_call_1`, with the same choice between them. It is not worth keeping a bridge in the old holder, because the other files go straight to `MipmapRes` too. I still need to check that `MipmapRes` actually defines both `incoming_call` entries. A test should pin down that enabled shows the `_2` icon, disabled shows the `_1` icon, and that `setOpen` matches the flag.